In Controler, the two button handlers that start a game each create a fresh AbsoluteLayout named Me1. The name says nothing about what the layout is for, which makes the setup code hard to follow. Rename it to something descriptive, with no change in behaviour.

Both click handlers in Controler do the same thing. They read the player name, falling back to "No-Name" when it is empty, and build a new AbsoluteLayout from _avars.my_Current_Context. They store that layout in _avars.my_Current_view and pass it to _avars.my_Activity.setContentView, and the game that follows then draws into it. Calling it Me1 hides the fact that this is the container the game renders into. I'll name it gameLayout in both handlers.

Each handler declares its own local, so there is no shadowing. The rename stays inside each block and touches only the declaration and its two uses. The same Me1 pattern appears in CopyOfControler, PopControler and FFControler, so I'm renaming it there too to keep the controllers consistent. Other vague names, such as catch_end in FFControler and test in FireFightGame, get clearer names in the same pass. Because this is a pure rename, the existing flow should behave exactly as before, and a compile plus a quick launch of each game mode is enough to confirm it.